PreferencesStore exposes the same stored login under two names: a userId() accessor that only forwards to getUserName(). It also names its login-state flows vaguely, as sessionFlow and authStateFlow. Callers should use one clear accessor for the signed-in user. The flow names should say what they report, so the preferences API is less confusing to read and maintain.

Right now userId() in PreferencesStore does nothing except return getUserName(). Its comment says the user's id is their login, as the users table keys it. SaleViewModel calls it twice: once when seeding a new sale's uiState, and once when building a WarehouseLumber from a SaleLumber. Both times it falls back to "1" when nothing is stored. SaleFinishViewModel and ReceiptEditViewModel use it the same way. The alias adds a second name for one value, so I'm removing it. I'll move its meaning into the doc comment on getUserName() rather than keeping a wrapper.

Behaviour is unchanged. Every call site swaps userId() for getUserName() and keeps the "1" fallback, so a null name still yields "1". In the same pass I'm renaming sessionFlow and authStateFlow to loggedInFlow and loggedOutFlow. Whatever collects those flows probably needs updating too, and I still need to find those callers. A test should check that the sale's user id equals the stored user name, or "1" when none is stored.